Pressing home while a sound plays in the media player screen leaves the sound running in the background. Returning to the screen should resume it where it stopped. The player must also be released however the screen ends, so audio resources are freed instead of lingering after the activity is gone.

Right now the activity keeps the MediaPlayer state in stateMediaPlayer and drives playback through the button. It has no stop or start handling, so leaving with the home key lets playback continue unseen. Back and up already release the player, and the activity is finishing in those cases. I want onStop to pause only when the player is playing and the activity is not finishing. I record that in a boolean so onStart restarts playback only if the pause came from leaving. That way a sound the user paused stays paused when they come back. Calling isPlaying after release would be a problem, and that is why the isFinishing check comes first.

For cleanup I release in onDestroy unconditionally. A second release after back or up should be harmless, but that needs confirming. The test should pause and stop the top activity and check that isPlaying is false, then restart and resume it and check that playback continues. After back, the player state should be END.